Exporting a single image from the viewer drops it from the vault list and triggers a media scan even when the file could not actually be moved. An export that fails should tell the user, leave the image in the vault, and leave the lists unchanged.

At the moment `restore` tries `renameTo`, which fails across storage volumes such as an SD card. It then falls back to `FileUtils.moveFile` and swallows any `IOException`. After that the media scan runs no matter what happened. `RestoreSingleFileAsync.onPostExecute` goes on to remove the model from `list`, notifies the adapter and updates the main activity, all as if the move had worked. I'll have `restore` return a boolean: false when the move throws, with no scan, and true after a real scan. The task will then carry a `Boolean` result. On false it shows "Exception,File Export failed.." and returns early, so the list, the adapter and the main activity are left alone. I prefer this to pre-checking the destination, because the move itself is the source of truth for whether the export worked.

The test should force a failure by creating a plain file where the export folder should be. It then runs an export through the directory dialog and checks several things: the toast appears, the viewer isn't finishing, the file still exists in the vault, the viewer list still has 3 items, `list_dirs` still has 4, and no media scan was recorded.